In the POI list, recycled rows show wrong images. A post without a file can show another post's image or a stuck loading spinner. A post with a file may not show the spinner while its image loads. Each row should always reflect its own post.

Today the adapter's bind code starts a Glide load into holder.imgContent when a post has a file. It attaches a RequestListener that probably hides imgLoadingGif once the load finishes or fails. For posts without a file it only sets ic_placeholder. Views are recycled, so a holder can arrive still tied to an earlier load. That pending Glide request can finish after the placeholder is set and overwrite it with the wrong image. The loading gif's visibility is also left as the previous binding set it.

The fix is to make each branch fully reset the holder's state. In the file branch I make imgLoadingGif visible before starting the load, so the listener can hide it again. In the no-file branch I call Glide.clear on imgContent to cancel any pending request, hide the gif, and then set the placeholder. A manual check should scroll a mixed list quickly and confirm that placeholder rows never pick up late images and never show a lingering spinner.